The invite poster screen builds its poster through a create fragment and a poster fragment that live in a separate invite package. Once a poster is generated, nothing puts it into the phone's picture album. Students expect the poster to land in their gallery so they can share it from there. The wanted flow is generate, save to the album, then show the poster for sharing. The screen should also keep honouring the passed-in code URL.

Right now InvitePosterCreateActivity reads the "code_url" extra and passes it in a bundle to a PosterCreateFragment from ce.invite, which it sets as the bottom fragment. It registers a PosterListener whose onStart and onStop do nothing. Its onPosterCreated calls addPosterFragment, which compresses the bitmap as PNG into a byte array for a new PosterFragment, so every created bitmap stacks one more PosterFragment. The callback fires when the image exists, not when it is kept anywhere, so the activity has no point where a saved poster can be acted on. I'm switching the activity to a create fragment of its own, InvitePosterCreateFragment, whose listener, OnPosterSavedListener, reports onPosterSaved. A share fragment, InvitePosterShareFragment, shows the result. The album write probably sits inside the create fragment, using the new BitmapUtils.saveBitmapToAlbum helper. I could keep the old fragments and do the album write in the activity's callback instead. But then the callback name would keep describing creation, and the activity would carry storage logic.

The helper returns null when the insert fails. I still need to check what the create fragment does then: whether onPosterSaved still fires or the user gets an error. Storage permission on the target devices also needs a look. The comment about each bitmap adding a PosterFragment should be updated to name the share fragment. Tests should pin that "code_url" reaches the create fragment, that a successful save adds exactly one share fragment carrying the PNG bytes, and that a null album result is handled.